When preparation of the reverse engine fails with an IOException, the callback is never told, and when there is no video to reverse, videoStart just returns. Either way the caller can sit waiting forever. Both cases should end the operation and report the failure.

Right now prepare() runs prepareSync() on the ThreadPool, and on IOException it only prints the stack trace. The existing comment even says no callback is made, so a caller waiting on onReverseCallback gets neither onPareFinished nor any error. I'll call onFinished(false, ERROR_OTHER) in that catch, guarded by the same null check used for the success path, and update the comment to match. I'm reusing the existing ERROR_OTHER code rather than adding a new error type.

In videoStart(), when videoReverse is null it returns right away. The reverse flow probably waits on countDownLatch for the video side, so an early return without counting down likely leaves the waiter blocked. The fix is to set interrupt = true and call countDownLatch.countDown() before returning, so the waiting side wakes up and treats the run as aborted. I still need to check how the waiting code reads interrupt and whether it reports onFinished itself.

Tests should cover two things. An IOException from prepareSync should trigger exactly one onFinished(false, ERROR_OTHER). A null videoReverse should release the latch instead of hanging.